Two problems in the static tier lists. Calling getMaxTierRatioList or getTierLocalPriority when the opt list is null but the original max ratio list is not empty throws an exception instead of returning a result. Also, local priorities passed to setTierLocalPriority are never returned, because the getter always rebuilds them from the tiers. A null opt list should give empty lists. Priorities that were set should be returned as set. Setting an empty list should bring back the derived priorities.

Both getters open with a check that returns the single default entry only when the original list is empty and the opt list is null or empty. A null opt list with a non-empty original list gets past that check and fails on optTierRatioList.size(). The fix is to guard that size call against null, so the result stays empty, just as it does for an empty opt list. The setter copies values into tierLocalPriority, but the getter clears and refills that same list on every call. I can't use "the list is non-empty" to mean "values were set", because derived values stay in the list after any get. So I'll keep a separate boolean, set from whether the incoming list has entries. When it is true the getter returns the stored list as it is. An empty list turns the flag off.

getReverseTierLocalPriority calls getTierLocalPriority on each pass and depends on the size staying the same. Returning the stored list keeps that true, so I only need to update its comment and the class doc. The tests should cover three things. A null opt list with an original list gives empty max and priority lists. Set priorities read back, and the reverse is built from them. After setting an empty list, the derived values come back.